When a user picks a Burmese font in the font test, text drawn with the user's chosen font keeps the old typeface until the app process restarts. The chosen font should show at once. The same change should also stop the Utils class from needing an application context merely to load. That matters for screens and tests that touch the class early.

Right now Utils keeps a static mmTextFace. A static initializer fills it when the class loads. The initializer reads the "user_choose_font" entry from the "IxbeVik" shared preferences, with "zawgyi.ttf" as the default, and builds a Typeface from that asset. userChooseFont just returns that field. So a later write to the preference is never seen in the same process. Loading the class at all also requires MMSApplication.getContext() to already return a context. I could add a refresh hook, or listen for preference changes and rebuild the cached field. But that means every writer of the preference has to remember to call the hook. It is simpler to read the preference and create the Typeface inside userChooseFont on each call. The other font helpers here already create a new Typeface per call without caching, so this fits them.

The cost is an asset load on each call. That is probably fine, but hot paths such as list adapters calling it per row still need a look. After this, the context is needed only when the method is called, not when the class loads. Then the SharedPreferences import goes away. A test should write a new "user_choose_font" value and check that the next call reflects it without a restart.